When a captured or picked photo opens in the crop screen, the aspect-ratio lock is backwards. Screens that ask for a fixed ratio get a free crop, and screens that ask for a free crop get a locked one. The crop should honour the fixedAspectRatio setting.

Two places in this activity save the chosen image to savedFile and then start CropImage.activity. Going by the comment, one is probably the camera path and the other the gallery path. Both currently add setFixAspectRatio(true) only when fixedAspectRatio is false, and the comment above the first one states that inverted mapping as if it were intended. So the flag does the opposite of what its name says, and it does so the same way in both paths, which hides the error.

I will flip the condition in both places so that a true flag adds setFixAspectRatio(true) and a false flag starts a plain crop. I will also fix the comment so it matches. I am keeping the builder calls as they are and only correcting the conditions. The other branch inside each if/else stays unchanged. Callers or layouts that set fixedAspectRatio may have been tuned around the inverted behaviour, so they still need a look. A test should check both the camera and gallery paths with the flag true and with it false, and confirm the crop is locked only when the flag is true.